The app driver used by the Robolectric tests has three gaps. Starting the app gives up after 30 seconds, which is too short on a busy machine. The driver's `js` call cannot reach the page's WebView while a dialog such as the loading dialog is showing, so a page that opens a progress dialog cannot then close it through the driver. Starting an undeclared screen of this app only fails when a test remembers to enable activity checks itself. Every test should see that failure as Android would, while intents to other apps keep working.

Today `start()` polls until the login screen appears. Its bound is the `START` constant, 30000 milliseconds. On a loaded machine the client initialisation (key exchange, version call, downloads behind a loading dialog) can take longer than that, so the start fails for reasons unrelated to the app. I am raising `START` to 300000, which is five minutes. The Javadoc should say both ways the wait ends, login screen or app closed, and give the five-minute limit, so nobody wonders why a failing start hangs that long. The other bounds, `BOUND` and `WAIT`, are not the issue here and stay as they are.

`js(command, params, content, funcName)` looks for the WebView under `screen()`. When a dialog is up, that root is probably the dialog's view and not the activity's. `find` then returns null and I get "no WebView on this screen", even though the page's script keeps running under the dialog. The job test shows this. It calls `page.JsCall("SHOWPROGRESS", ...)` and `REMOVEPROGRESS` directly, then calls `settle()` by hand, because the driver's own `js` could not send the second call. The fix is to search `current().getWindow().getDecorView()`, the current activity's own window, whatever dialog sits on top. Then `d.js("SHOWPROGRESS", "")` and `d.js("REMOVEPROGRESS", "")` can both be chained, and the test can use the driver like any other caller.

The third gap concerns undeclared activities. The main-tab test calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` before opening a module that should be refused. That only protects the tests that remember to call it. It probably also applies to every intent, including implicit ones or ones aimed at other apps (dialer, browser, maps), which the app is allowed to fire and which a test host has no activity for. I want a narrower rule that always applies. I will add a shadow of `Instrumentation`, extending `ShadowInstrumentation`, that overrides `execStartActivity`. It throws `ActivityNotFoundException` only when the intent has an explicit component, the component's package equals `who.getPackageName()`, and `resolveActivity(intent, 0)` returns null. Everything else goes to `super`, so Robolectric's normal recording of started activities is unchanged. The message copies Android's "Unable to find explicit activity class" wording with the component's short string, so assertions and logs read as they would on a device.

Some edge cases need care. Implicit intents have a null component and pass through untouched. Explicit intents for another package pass through even if that package is not installed in the test environment. An activity-alias that is declared should resolve through the package manager, so it is not refused. I should check that the manifest Robolectric loads is the app's real one; otherwise declared screens would be refused too.

Other places must change as well. The shadow has to be registered for the test classes, probably through the shared Robolectric config or `@Config(shadows=...)`, and that registration still needs a look. The `checkActivities(true)` call in the main-tab test and its now-unused `RuntimeEnvironment` import can go. The job test should switch to `d.js` for the progress pair. New imports are `Instrumentation`, `ActivityNotFoundException`, `ComponentName`, `IBinder` and `ShadowInstrumentation`.

Tests should pin down several things. Opening the unsupported module through the driver still yields the "此版本暂不支持该功能" toast and leaves `MainTabActivity` current, with no explicit opt-in. An explicit intent to an undeclared class in the app's package throws `ActivityNotFoundException`. An explicit intent to another package, and an implicit intent, are still recorded as started. `js` works while a `LoadingDialog` is showing and the dialog clears after `REMOVEPROGRESS`.